Several public cache methods use `str` as the name of the cache-key parameter. Callers reading signatures or IDE hints cannot tell what the string means. Parameter names across the caching helpers should say what each argument is, for example a cache key or an app's start name. Behaviour must stay exactly as it is.

In DiskCacheManager, the `getAsync` and `putAsync` overloads take a first parameter called `str`. That string is simply passed on to `CacheWriteTask` or `NetworkFetchTask` as the cache key. The same vague name appears in DiskCache's snapshot, editor and object methods and in CacheKeyHasher. In NetRequestHelper a misleading name is worse than a vague one. `saveTileKeys` actually removes an app by start name from the launcher list and the tile list, and its `tileKey` parameter is really a start name. I'll rename `str` to `key` wherever it is a cache key. In `CacheKeyHasher.hash`, the local `str2` becomes `hash`. I'll rename `saveTileKeys` to `removeFromLauncherAndTile`, and its `tileKey` parameter becomes `startName` there and in `clearLauncherKeys`. The callback constructor also gets a `startName` parameter and assigns it through `this.`.

Renaming parameters leaves every signature type, argument order and call site unchanged. The one thing I need to confirm is that `saveTileKeys` is private and only `clearLauncherKeys` calls it. No behavioural test is needed. The existing cache read/write tests and a successful build should be enough to show nothing changed.